On the 退件 (return) screen, a waybill can only be saved by typing it into the bill box and tapping save. The handheld scanner's broadcast and the camera scan button do nothing useful there, unlike on the other scan screens. Scanned codes, whether from the scanner or the camera, should save straight away. A bill number that is already saved should still be refused with "此单号已存在，不能重复保存".

TuiJianActivity extends BaseScanActivity. Its scanComplete puts the code into et_liucangjian_waybill and calls save() at once. The test even documents that 退件 has no scanner receiver. Nothing feeds the scanner broadcast or a camera result into that path, so users have to type every bill. I plan to switch the base class to BaseRedScanActivity, which probably provides the broadcast hook and the imgScan camera launch the other screens use. Then I override receiveScanStr to call scanComplete. I also handle onActivityResult for the SCAN request code: when the result is RESULT_OK and data is not null, I pass the trimmed "Code" extra to scanComplete. Routing every source through scanComplete, rather than writing a separate save for each, means all three inputs share save()'s duplicate check. A cancelled camera scan or a missing intent is simply ignored.

The test should save one bill by typing, one through the scanner broadcast, and one through the camera. For the camera, it checks that imgScan starts com.bralaren.pinanda.activity.ZXingActivity for a result, then feeds back "123456789014". That should give three TuiJianEntity rows. Scanning BILL1 again must leave the count at three and show the repeat toast, which proves that scanned input is checked for duplicates too.